When the restore screen is opened with a list of backups instead of a single backup, tapping "Restore now" does nothing at all. The user can't get past the screen. The button should restore the backup directly when the list holds only one. When the list holds several, it should let the user pick which device's backup to restore.

Right now the restore button's listener reads `backupData` and calls `onRestoreNowClicked` only when it is non-null. `onCreate` reads only one of the two extras. When "backupsList" is present, `backupsList` gets populated and `backupData` stays null, so the click is silently swallowed. The comment above that branch says as much. The fix belongs in the click path and not in the extras parsing. Forcing `backupData` from the list at startup would break the multi-device case, which needs a choice from the user.

I'll route the button through the shared `ViewClickHandler`, with this activity as the target and a new action id, 4. That is probably how other clicks in the app dispatch, and it keeps the decision logic in one method. That method still needs a look to confirm it fits. The handler for id 4 has to cover three cases. If `backupData` is set, restore it as before. If the list has exactly one entry, restore that entry. If it has more, show `BackupDeviceDialog` so the user chooses. An empty or null list should do nothing rather than crash. Tests should pin down each of these branches and check that the single-backup path behaves as it did.